The screen config objects don't agree on what to call their constructor arguments. Some use `id`, some `route`, some `target`, and the top-bar fields vary too (`topBarConfig`, `rightButtonTypes`, and others). The Tickets screen needs to build against the unified `ScreenConfig` base class without changing its route, animations, title or Profile button.

The Tickets config currently passes `id` for its route, `topBarConfig` for the top bar, and `rightButtonTypes` inside the `defaultTopBarConfig.copy` call. The base `ScreenConfig` now declares `screenRoute`, `topBarConfiguration` and `bottomBarConfiguration` as its named parameters. The sibling configs are moving to `title` and `buttons` inside `TopBarConfiguration.copy`. The old names no longer line up with any declaration, so this object stops compiling. That is the whole cause. The other screens drifted the same way, and they are all being renamed alongside this one.

The fix is a rename of the named arguments only. I'm not switching to positional arguments: the names document intent, and defaults such as `bottomBarConfiguration` are skipped here, so positional calls would break when parameters are reordered. Values stay the same: `ScreenRoute.Tickets`, FadeIn/FadeOut, `R.string.ticketsScreen_title`, and a single Profile button. There is no behaviour change to test. A compile, plus perhaps a check that the Tickets top bar still shows the Profile button, should be enough.